VRecyclerView overrides and calls several RecyclerView and layout-manager members under short, opaque names such as Q0, R0, d1, k, p2 and q2. It also null-checks scroll listeners through a helper whose purpose is unclear. The class is hard to read and review. Its scroll callbacks probably do not line up with the RecyclerView API the rest of the project builds against. I want this widget to use the standard, readable RecyclerView names throughout, with no change in behaviour. Scroll-state handling, grid decoration resets and reverse-layout detection should work exactly as they do now.

Today the class overrides Q0(int) and R0(int, int) and calls the matching super methods. Q0 resets scrollTopBack when the state is SCROLL_STATE_IDLE and handles the scrollClickable case. R0 does first-scroll seeding while both totals are zero. The comments around them already speak of onScrollStateChanged-style behaviour and of onAttachedToWindow setting isFirstScroll. Further down, resetGridDecoration loops d1(0) while getItemDecorationCount() is above zero and then calls k with a new GridSpacingItemDecoration. Reverse-layout detection calls p2() on LinearLayoutManager and q2() on StaggeredGridLayoutManager. The posted layout runnable calls a(-2, null, null, null).

The cause is naming. Both overrides carry @Override, so they only work if the superclass really declares Q0 and R0. If the RecyclerView in use exposes onScrollStateChanged and onScrolled instead, these overrides either fail to compile or never fire. I could keep the short names and add comments, but that leaves the override mismatch in place. Small wrapper methods would have the same problem. Renaming to onScrollStateChanged, onScrolled, removeItemDecorationAt, addItemDecoration and getReverseLayout fixes the real contract and makes the code readable in one step. The listener null check becomes java.util.Objects.requireNonNull, which is what BlurRelativeLayout is moving to as well. The same renaming is happening in GsonRequest and CountryList, so this class should follow suit. For the runnable, I still need to confirm that a method named dispatchEvent with that four-argument signature exists on this class or its parents before I rename the call.

Behaviour must stay identical. The decoration loop should still empty every decoration by removing index 0 until none remain, then add exactly one grid decoration. LinearLayoutManager subclasses such as GridLayoutManager still go through the first instanceof branch. Any other layout manager still reports false. requireNonNull should throw on a null listener just as a strict null check would.

A test should check several things. Reaching the idle scroll state clears scrollTopBack. onScrolled actually gets invoked by real scrolling. After resetGridDecoration the decoration count is exactly one. The reverse-layout helper follows setReverseLayout for both linear and staggered managers. I also need to look for other callers in the project that still use the short names on these widgets.